Several Compose UI classes, including the player settings sheet, type the result of currentCompositionLocalMap() as the project-local CompositionLocalScope. The Compose runtime already provides a type for the composition-local map. These call sites should use the runtime's map type, so that the UI code and the runtime agree on one type.

In PlayerSettingsSheet, the node-emitting block reads the compound key hash, then stores composerImpl.currentCompositionLocalMap() in a local of type CompositionLocalScope from app.media.track. After that it materializes the modifier. This file already imports Composer from androidx.compose.runtime, so pointing the local at androidx.compose.runtime.CompositionLocalMap fits the runtime imports already in use. The same pattern repeats in SpeedOptionsContent, ScaleModeContent, SocialPanelContent, SubtitleSettingsContent and ProfileScreenLambda, and probably in further files. Every one of them needs the same swap.

The fix is small. I swap the import line and change the declared type of the local, and I leave variable names such as compositionLocalScope alone. Adding a cast or an adapter at each call site would only hide the mismatch, so I don't do that. I still need to check that ComposerImpl.currentCompositionLocalMap() returns a type assignable to CompositionLocalMap. I also need to check whatever consumes the scope local further down, probably a setter on the node. A build of the affected modules should confirm the change.